The player screens format times with their own internal `playerClock` helper, separate from the clock formatting used in the detail package. This affects the chapter rows, seek bar, now-playing time and back-pill chip. All these times should share one formatter so every screen shows the same style.

Today `EpisodeChapterRow` shows each chapter's start with `playerClock(chapter.startMs)`. That is an internal helper declared next to `SegmentedSeekBar`, which gives m:ss, or h:mm:ss once the value reaches an hour. The same helper also feeds the seek bar's position and duration, the now-playing "position / duration" label, and the back-pill chip. The detail package already has `clockText`. Keeping a second, player-only formatter means the two can drift, so I'm removing `playerClock` and pointing every caller at `com.talsatix.app.detail.clockText`. I'm not moving the player helper into shared use, because the detail one already exists.

For this file, the change is just the import and swapping the call in the chapter row. I still need to check that `clockText` takes a millisecond `Long` and what it prints for zero, sub-minute and hour-plus values. If it differs from m:ss / h:mm:ss, chapter times will look different. A test should pin 0, 59 999, 3 599 999 and 3 600 000 ms.